On the skill probation appraisal form (员工转正试岗考核表(技能)), typing a score that begins with a decimal point, such as ".5", should not crash the form. A lone "." should count as 0 while the user is still typing, and the total should then update to 0.5. Separately, when wangwu opens the form, it should show his probation appraisal, "王五试用期绩效考核", and submit that appraisal's id as performanceID. Both behaviours need regression tests.

The only file I am touching is the personnel application test class, so this work is about pinning behaviour down, not changing the form. For the score case I sign in as zhangsan, open oa.zr.zz.EmplZZSkillAddEdit and add a line. The taskChild RecyclerView has to be measured and laid out before it holds a child row, so I do that first. Then I type into that row's txt_position_kp, first "." and then ".5". A bare "." is what probably breaks a naive numeric parse, so it must pass without an exception. After ".5", txt_total_score should read "0.5". If the row's other scores add to the total, that expected value may need checking.

For the second case I sign in as wangwu and check that perfor_layout shows "王五试用期绩效考核". This proves the form looks up the applicant's own appraisal. It does not prove that performanceID is sent. A test that inspects the submitted request would cover that, so I still need to look at how the existing submission tests in this class capture the outgoing payload.